On the home screen the top banner carousel stays empty. Showing the page never asks for the top banners, even the first time or after returning from a pause, and a fetched banner collection is never turned into cards. The page needs to load the top ads when it is shown: video ads as video cards where the video test allows it, the rest as pictures. Users without a subscription also get the sponsored selfie card, and the default cards always follow.

Right now onPageShown has an empty body and handleCollection drops the collection it receives, so nothing ever reaches getBannerData. When the page is shown I'll call requestTopBanner, but only if banners is still empty or pendingRefresh is set. I'll clear the flag before the request so the next showing doesn't fire a second one. That covers the first show and a return after a pause without asking the server on every show. Whatever sets pendingRefresh on pause probably still needs a look.

In handleCollection, a null collection or a null banners field must still give a list, so I start from an empty LinkedList. I pass it to adSelector.filter with adIdProvider's items, or null when there is no provider, and let the selector do the weighted pick of one top ad. An ad becomes a VideoBannerItem only when getIsVideo is 1 and the user is in HOME_BANNER_VIDEO_TEST_A or B. Every other ad becomes a PictureBannerItem, and its video URL is set to the ad id as a string. That is an odd use of the field, and I'm keeping it because other code probably reads it. Next comes SelfieBannerItem when BillingPrefs.isSubscribed is false, then addDefaultBanners, and finally I store the list and post it. The `first` parameter is left unused.

Tests should check that a null collection still posts the default cards, that the selfie card appears only for users who are not subscribed, and that video ads fall back to pictures when the user is in neither test group.